When a customer pays with a percentage-discount coupon (type 2, the total times a ratio over 100), the amount shown to pay is sometimes one cent too low. A 57% coupon on ￥26.00 should come to ￥14.82. The amount must be computed exactly, still cutting fractions of a cent down (￥20.50 at 57% gives ￥11.68), so customers are charged the correct price.

Both type-2 branches in MemberPayActivity, the one fed from bounsReponse and the one fed from bonusModel, compute the discount the same way. They divide the ratio BigDecimal by 100, turn it into a double, multiply it by orderTotal (probably an integer count of cents) and cast to int. 0.57 has no exact double, so 2600 × 0.57 lands just under 1482, and the cast truncates it to 1481. That shows up as ￥14.81.

I'll keep the whole calculation in BigDecimal: build one from orderTotal, multiply by the ratio, divide by 100, then intValue(). Multiplication is exact, and dividing by 100 always terminates, so divide needs no rounding mode and cannot throw. intValue() still drops the fraction, which keeps the existing round-down rule: 2050 × 57 / 100 = 1168.5 gives 1168. Rounding half-up would quietly change pricing, so I won't do it. The formatting into payMoneyStr stays as it is. A test should open MemberPayActivity with a 5.7-discount coupon and assert ￥14.82 for 2600 and ￥11.68 for 2050, which covers both the float error and the truncation.